In the "Mine" screen adapter, the padding for each row is held in a local variable named `p32`. That name describes the dimension's value, not its role. Rename it so readers can tell it is the horizontal content padding. Rendering and layout must not change.

In `ICAFMineAdapter`'s bind path, I read `R.dimen.px_32` through `ResourceUtils.getDimension` and cast it to int. I store it in `p32` and pass it as the left and right values to `itemLayout.setContentPadding`, with top and bottom at 0. The name just repeats the resource, so it breaks if the dimension is ever swapped, and it doesn't say the value is applied only horizontally. I'll rename it to `horizontalPadding`. I'm keeping the local rather than inlining the lookup twice, so the resource is read once and both sides clearly use the same value.

This is a pure rename inside one branch. No other code refers to the local, and the row-id-10 cache-size logic just after it stays as it is. The surrounding cleanup makes one name-only change and one inlining change. Those are the `message2` parameter in the fragment's `onEvent` and the temporary booleans in the permission activity. Nothing new needs a test. At most, an existing rendering check should still see 32px-based left and right padding and zero vertical padding on these rows.